The emergency call unit details screen can crash. It happens when the periodic state refresh runs with no calls listed, and when the call list refreshes while the selected index is past the end of the new list. The screen should keep polling and show the first call instead of crashing.

The periodic runnable picks which call to query. One branch uses indexInCallList against callList. The else branch always reads callInfoList.get(0), so the refresh throws once callInfoList is empty, for example after every call has ended. I'll guard that branch so it only queries when the list has entries. The runnable still reposts itself with requestInterval, so polling resumes when calls come back.

The reset check when the list refreshes has a similar slip. The bounds test uses callList.size(), but the "Connected" comparison reads from list, which is probably a different collection. If the two differ in length or order, the index can overrun list or compare the wrong call's callState. Both sides of the condition should read from callList, so the short-circuit on size actually protects the get. A test should cover an empty call list during polling, and a stored index larger than the refreshed list, which should reset to 0 without throwing.